The members injector for FireBaseLocationJobService types its location client and database providers with unclear names, com.google.android.gms.location.b_2 and com.google.firebase.database.h_2, not the real library types. These should be FusedLocationProviderClient and DatabaseReference. As it stands, nobody can tell what is being injected, and the injector will not line up with the service once the service's fields use the real types. The fields, the constructor and the static create factory should all name the actual Play Services and Firebase classes.

The injector stores four providers: UserPreferences, the location client, LocationRequest and the database reference. It takes them in both the constructor and create. Two of them are typed with names I can't make sense of: b_2 for the location client and h_2 for the database. The service is moving its databaseRef field to DatabaseReference and its locationClient field to FusedLocationProviderClient. So the injector's generics have to match, or assigning provider values into those fields would be mistyped.

I'll swap the two type arguments in place, using fully qualified names to match the style already in the file, and leave the parameter order and field names alone. Callers that pass providers positionally are then unaffected. I'm not adding imports or restructuring, because other injectors are getting the same type-only treatment. The calorie, steps and home screen injectors also move their odd provider and injector types to javax.inject.Provider, dagger.MembersInjector and DatabaseReference. This file already uses Provider and MembersInjector, so only the two type arguments change here.

Whatever builds these providers, probably a Dagger module or component, must now supply FusedLocationProviderClient and DatabaseReference rather than the old names, and that still needs a look. The service's calls such as databaseRef.d(...) and the a(...) writes keep their short method names, and whether those resolve on DatabaseReference also needs checking. A useful test builds the injector through create with stub providers and confirms each provider is wired to the matching field, in the same order as the constructor arguments.